The timeline filter screen now uses the real Compose and Kotlin function types, but the remembered-composable-lambda helper still returns a raw `Function2`. Callers that pass its result on as another function type have to cast it themselves. The helper should return whatever function type the caller expects, so both the files permission dialog and the timeline filter screen compile cleanly.

Today `rememberComposableLambda(int, Object, Composer)` forwards to `composableLambda` and returns a raw `kotlin.jvm.functions.Function2`, suppressing rawtypes. That fit the files permission dialog, which takes a `Function2`. The timeline filter screen is moving onto the real `kotlin.jvm.functions` and Compose types. It probably passes the remembered lambda to slots typed as other function types, such as the content parameters of material buttons. A fixed `Function2` return would make every such call site add its own cast.

I'll make the method generic in its return type, `<T> T`, and do one unchecked cast of `composableLambda`'s result inside it. Java infers `T` from the assignment or parameter target, so the dialog's existing calls probably still compile unchanged. The other option is a second overload per function type. That can't work, because overloads can't differ only by return type. The cast is unchecked, so a wrong target type fails at the use site and not in the helper. A test should call the helper from both screens and check that the returned object is the remembered lambda, usable as `Function2`.